On the campaign list screen, if I scroll to load the next page and then pull to refresh or switch the status filter before that page comes back, the late page still arrives and gets appended to the fresh list. The result is duplicated or wrong-status items, and the page counter gets corrupted. A refresh should throw away any next-page reply that was started before it. The same fix is wanted across the other paged list screens.

In loadDatas, a fresh load sets currentPage to 1, while a load-more increments currentPage and sets loadingMore. The callback from HttpUtils.doPostAsyn does not check whether the list has been reset since the request was sent. Suppose a load-more is still in flight when a fresh load starts. When the stale reply lands, it takes the load-more path: it appends its items to the new list, and initGoodsList replaces currentPage with the server's pageon. If that request fails instead, it moves currentPage back. loadingMore also stays true from the abandoned request, which probably blocks the next scroll-triggered load until the stale reply clears it.

I will keep a generation counter, refreshes, that goes up on every fresh load. Each request captures the current value in a final local, and the callback returns early when it is a load-more whose captured value no longer matches. Fresh loads are never dropped. I prefer a counter to cancelling the HTTP call because the callback interface offers no cancel, and a counter is simpler than comparing page numbers, which can repeat. A fresh load also clears loadingMore, so the next page can be requested at once after the refresh. The same pattern goes into the shop list, map search, investigation, point exchange and message center screens. On the shop screens the check is needed in both the location callback and the socket callback. A test should start a load-more, trigger a refresh, complete the stale reply, and then confirm the list and currentPage reflect only the refresh.